The icon pack picker on the widget designer's settings pages is out of step with its sibling panels. It is still built on the old host contract. It reaches into the host's design page to get a context and decide whether the click is allowed, and it uses the old view-binding and change-notification names. The other panels now take the tab group as their host and use a single context-validity check. This picker should work the same way, so it compiles against the shared base class and behaves like the rest.

Today IconPackPicker takes a DialogFactory.SettingsHost and overrides bindViews. In onClick it casts host to DialogFactory.HostRef and passes designPage.context to ColorUtils.isValid before starting the IconPackLoader task. The adapter constructor makes the same cast to get a Context for its intent query. After a row is picked, the item handler saves the style and calls notifyStyleChanged on the outer picker. The sibling panels, ColorPickerPanel, ShapeToggleListener, ColorCodePanel and ColorPickerPage, are moving to DialogFactory.TabGroup, bindView, ColorUtils.isContextValid(getContext()) and refresh(). So this class has to follow, or its overrides and casts will no longer line up with BaseDialogFragment.

The fix is to use the fragment's own getContext() rather than digging through the host. That removes the HostRef cast in two places and makes the picker independent of how the host stores its page. The guard becomes isContextValid, matching the other panels, so the click still does nothing when the check fails. The adapter builds its list after that check has passed, so using getContext() there is probably fine, but a null context would be worth a look. Row selection still writes setIconPkgName and calls update on the style; only the notification changes, to refresh(). The file also needs the explicit R import, as the siblings gain.

A test should confirm that a click with an invalid context starts no loader task. With a valid context, the list should show each package once, with row 0 fixed. Picking a row should store its package name and trigger a refresh.